The address picker's "recent" section always leaves out one saved address: with N recent addresses stored, only N−1 appear under the header. Every saved address should be listed. Separately, the Google Places base URL is hard-coded in this screen, while the app's other service URLs come from its string resources. It should be configurable the same way so builds can change it without code edits.

When the recent-addresses cursor has rows, the code puts the "recent" header at index 0 and increments i to 1. It then loops while i < cursor.getCount(), inserting one address per pass at index i. Because the header already takes slot 0, the addresses should fill indexes 1 through the count, so the strict bound drops the last one, as the existing comment admits. The smallest fix is to change the bound to i <= cursor.getCount() and reword the comment. I'd rather do that than rework the indexing to start at 0 with an offset. I still need to check how the cursor advances inside the loop, so the extra pass doesn't read past the last row. With an empty cursor the loop body never runs. A test should seed N recent addresses and expect N+1 entries: the header, then all N addresses in order.

For Places, I'll drop PLACES_API_BASE and build the autocomplete URL from getString(R.string.url_places). This matches how WLEnvironment reads url_way2 and url_ehail. The resource must not end with "/", because TYPE_AUTOCOMPLETE starts with one. Since getString depends on the fragment, it is worth checking whether the autocomplete call can run after the fragment is detached.